Several instrumented test classes have to remember to reset the SMS-code countdown throttle after each test. Without that reset, a countdown left over from one test leaks into the next. This is fragile boilerplate. Tests should be isolated from each other's throttle state without each class doing its own manual cleanup.

Right now AccountTest has an @After tearDown whose only job is to set the static ThrottleTimer.notStarted back to true. SignInTest has the same method. WalletTest does this reset inside its own tearDown, next to RxJavaHooks.reset(), with a comment about the SMS-code countdown carrying over. The underlying problem is that the throttle state lives in a mutable static flag, so every test class that touches a sign-in or SMS-code screen has to know about it. A class that forgets will fail depending on test order.

I'm dropping the per-class resets along with the now-unused ThrottleTimer and After imports. WalletTest keeps its tearDown for RxJavaHooks.reset(). The isolation now has to come from somewhere else: probably the throttle no longer keeps shared static state, or a common rule resets it. I still need to check that piece before trusting these removals. A good check is to run two SMS-code tests back to back and confirm the second starts with no countdown running.